Exporting activity history from the history screen should still open the share flow for the exported file after the file-sharing helper was renamed and its method changed. The screen has to use the current helper so it keeps compiling and sharing works as before.

Right now ActivityHistoryFragment imports FileSharer and, when viewModel.exportedFile emits, calls FileSharer.share with the context and file. The sharing utility is being renamed to FileShareUtils, and its entry point becomes shareFile. Once that happens, this fragment no longer resolves the old symbol. The fix is to update the import and the single call site. I keep the context?.let guard, so nothing is shared when the fragment is detached. The arguments stay the same: context first, then file. I am not adding a type alias or keeping the old name as a deprecated wrapper, because the helper is internal and a clean rename is simpler than carrying a shim.

Other callers of FileSharer.share in the SDK probably need the same update, so I'll search the project for remaining references. A test should confirm that an emission on exportedFile triggers shareFile with the attached context and the emitted file. It should also confirm that nothing happens once the context is gone.